In the award list, each prize's amount is followed by the wrong unit. Money prizes such as "5元代金券" show the day label, and day prizes such as "题库会员体验" show 元. Each row should show 元 for money prizes and the prize's own unit, such as 天, for day-based ones, so users read the value correctly.

AwardListAdapter computes isYuan from item.Unit equalling "元". It then calls setGone(R.id.tv_yuan, isYuan) and setGone(R.id.tv_tian, !isYuan). setGone hides the view when its flag is true, so a 元 prize hides tv_yuan and shows tv_tian, and every other prize does the reverse. The conditions are inverted. The fix is to swap the flags: tv_yuan is gone when the unit is not 元, and tv_tian is gone when it is. I keep setText(R.id.tv_tian, item.Unit), so the non-yuan label still shows whatever unit the server sends rather than a hard-coded 天. Rewriting this as explicit visibility calls would work but is not needed.

In AwardListTest I assert both visibilities in two places. The first unused row, the 5元代金券, must show tv_yuan and hide tv_tian. After picking 已使用, the 题库会员体验 row must hide tv_yuan, show tv_tian, and have tv_tian's text be "天". Checking both states guards against the flags being swapped again.